The two slot list models have names that hide what they hold. SlotList2 holds Meeting objects, the bookable slots, and SlotList holds slot requests. The calendar adapter, the calendar and slot-selection fragments, the grouper and the profile screen all have to be read closely to tell them apart. The models should carry names that match their contents, with no change in behaviour.

In the calendar adapter, SlotList2 is the list of Meeting objects. The adapter indexes into it per day through the groupedSlots TreeMap and binds each Meeting to a SlotViewHolder. SlotList is the list of slot requests passed in as slotRequests. The "2" suffix says nothing about the contents, which is why readers mix the two up. I'm renaming SlotList2 to MeetingList and SlotList to AppointmentList, since the requests are probably Appointment instances, which the Appointment import here suggests. The alternative is to rename only the fields and keep the class names, but then every signature, for example the constructor taking (SlotList2 slots, SlotList slotRequests), still misleads. A type rename is the honest fix.

This is a pure rename, so nothing should change at runtime. That includes the grouping in SlotGrouper.groupSlot, the offset lookup in onBindViewHolder, filterAvailable in SelectSlotsFragment, and the Objects.equals short-circuits in MyCalendarFragment, which rely on the list classes' equals. Every user has to move together: this adapter, MyCalendarFragment, SlotGrouper, SelectSlotsFragment, the Kotlin UserProfileFragment, and the model classes themselves. The repositories, meaning listSlots, getSlotRequestsBetween and fetchSlots, probably also declare LoadCallback types that need updating. Any JSON parsing that names these classes by reflection or string still needs a look. Existing tests that build these lists should only need the new names. A useful check is that grouping a MeetingList by date still yields the same per-day lists.